If the OpenConnect native libraries fail to load, the connect flow shows a toast and disconnects, but then keeps going and tries to start the management thread anyway. Startup should stop cleanly once the libs are unavailable. Also, the receivers the delegate registered should be released when the service is torn down, so they don't leak or fire after shutdown.

Right now the connect path wraps System.loadLibrary for "openconnect" and "stoken" in a runBlocking block. On UnsatisfiedLinkError it shows the "System is unable to load OC libs" toast and calls disconnect(), but nothing reports back. Execution falls through: mStartId is set and an OpenConnectManagementThread is built even though the native code isn't there. That thread will probably crash or misbehave on its first native call, right after we have already disconnected.

I want to use runBlocking's return value instead of adding a mutable flag. The try branch yields true and the catch yields false, and if it is false I return early. That keeps the existing toast and disconnect() untouched. The second issue is in the teardown path that saves mVPNLog to logdata.ser and then calls service.destroy(). Receivers are never unregistered there, so I call unregisterReceivers() right before destroy. I still need to check that unregisterReceivers() copes with receivers that were never registered, because this early-return path may reach teardown through disconnect(). A test should force the library load to fail and assert that no management thread is created.